The simulation panel keeps elapsed simulated time in a field with the vague name `count`. That is easy to confuse with the cell count shown beside it in the status line. Give the field a name that says it holds the hours since the start, with no change in behaviour.

In CellPanel, the private int `count` starts at 0 and is incremented once per growth step, just before `super.repaint()`. The paint code then shows it in the status label as "Hours since start". The same label also prints "Cell Count: " from `cells.size()`. A field called `count` next to a displayed cell count invites misreading: someone could take it for the number of cells, or use it where the list size is meant. Renaming it to `hours` matches the label text and what the value means.

This is a pure rename. The initial value of 0 stays, the increment in the step method stays, and the status string text stays the same. The field is private, so no other class can refer to it and no other files need edits. I still need to catch every use inside this class, which are the declaration, the increment and the label text. A test, if any, should show that the status label still reads "Hours since start: N" with N going up by one per step.